FavoriteViewModel still builds its phone-number use case from the ads controller and looks up the public-ad use case under an old accessor name. Both now live elsewhere in the dependency container. The view model needs to follow the container's current layout so it keeps compiling and wiring correctly.

At the moment FavoriteViewModel builds GetAdPhoneNumberUseCase with Container.controllers.adsController(). In two places, the phone-number path and onMessageClicked, it gets the public-ad use case through Container.useCases.getPublicAdUseCase(). The container is being reorganised, probably in files I also need to check: the phone-number use case should now take Container.repositories.userRepository, and the public-ad use case accessor is now called providePublicAd(). I am only changing the wiring. The flow stays the same in both places: execute(adId), then post an Action on actions. I keep the phone use case as a field, since that is how it is held today, and I don't inject it through the constructor.

I still need to confirm two things. First, that GetAdPhoneNumberUseCase's constructor really takes a user repository now. Second, that providePublicAd() returns the same use case type with execute(adId). Other callers of the old accessor probably need the same rename. A test should check that onMessageClicked still posts OpenMessageConversation carrying the model fetched for the given adId.